The search screen with the three tabs (my posts, my top orders, joined items) calls its reactive stream, EventBus and tab indicator helper through short, unclear names like o1, D3, l5, f_2, a_2 and q. These do not match the libraries' public APIs. Sibling screens are moving to the standard names, and this screen should too, so it reads clearly and builds against the normal RxJava, RxAndroid and EventBus APIs, with no change in behaviour.

Today the activity wraps mSearchEt with TextChanges.events. It then calls o1 with 300 ms, D3 with a_2.c(), and l5 with an anonymous f_2 of TextChangeEvent. When the trimmed text is not empty, it sends a MessageEvent with code 3 through EventBus.getDefault().q. The tabs are set up through AppInstallUtils.setupIndicator with a width of 75. From their arguments and the sibling screens, these calls are probably debounce, observeOn to the Android main thread, subscribe with an rx Observer, and EventBus post. I will use those names and import rx.Observer and AndroidSchedulers, as MineInquiryActivity and PetCommentPresenter are doing.

The indicator helper becomes AppInstallUtils.initMagicIndicator, the name the other screens now call. Those screens pass four arguments, and this one passes five, including 75. I still need to check that a five-argument overload exists. TextChanges.events and TextChangeEvent stay as they are. The sibling uses RxTextView.textChangeEvents, so this pair probably needs a look too. The behaviour must stay the same: a 300 ms debounce, delivery on the main thread, and no post for empty input. A test should check that typing, then pausing, posts one MessageEvent(3, text) on the main thread, and that clearing the field posts nothing.